When a download fails partway, `downloadToFile` returns false but leaves the file output stream, the HTTP input stream and the connection open. Repeated failures during background fetching can therefore leak file handles and sockets. On any failure, the method should release everything it opened and still report false as it does now.

Right now `downloadToFile` opens the HTTP connection, gets its input stream, creates a `FileOutputStream` for the target file, copies between them, and closes only `os` on the normal path. Both the connection and `os` are locals declared inside the try block. So if `getInputStream`, the `FileOutputStream` constructor or `AppUtils.copyStream` throws, the catch block cannot reach them and simply returns false, leaving them open. `is` is already declared outside the try, but nothing in the catch closes it either.

I'll move the declarations of `os` and `httpUrlConnection` up next to `is`, initialised to null. In the catch I'll close each stream if it is non-null, each in its own try so that one failing close doesn't skip the others, and then call `disconnect()` on the connection. I'm keeping the change inside the catch so the success path stays as it is, and I'm not using a finally block, because that would add new behaviour on success (closing `is` and disconnecting) that I'm not setting out to change. A test should force `copyStream` or the connection to fail, then check that the method returns false and that the streams are closed.